HisDetailActivity does not build because it still refers to the old AppUtils location and to a HisDialogListener class, while the shared helpers and the log-detail dialog listener now live elsewhere under other names. The detail screen should compile again and keep its two dialogs, the "get files" guide and the delete confirmation, working as before.

HisDetailActivity imports util.AppUtils and builds two dialogs, each with a HisDialogListener on its positive button. One is the guide shown when curCount is below 2, using action 0. The other is the delete confirmation, using action 1. The helpers have moved to k4.AppUtils, and the listener that serves this screen is DialogButtonListener. Its delete path removes the file, drops the stored info through Prefs.removeLogInfo, sets result -1 and finishes. So I point the import at k4.AppUtils and construct DialogButtonListener with the same activity and the same action codes, 0 and 1. I don't add a second listener class or an alias for the old name, because that would split one behaviour across two classes.

What I still need to check is that DialogButtonListener takes (activity, int) in the same order and reads the codes the way HisDialogListener did. Other callers of HisDialogListener or util.AppUtils probably need the same fix. A test should confirm that confirming delete removes the file and finishes with RESULT_OK, and that a failed delete leaves the screen open.